The settings screen can crash in two situations. One is when it is recreated from saved state that holds no head-image path. The other is when a user-info update or password-change check comes back with no message object. The screen should handle both quietly and keep running.

In onLCreate, when savedInstanceState is present, I read HEADIMGPATH and pass it straight to new File(). If the key was never saved, for example because no photo was chosen before the activity was killed, the value is null and the File constructor throws. I only want to build headIconFile when the path is non-null and otherwise leave it as it is.

The message handler has the same weakness in the update-user-info case and in case 1014. The success branch already tests msg != null, but the else branch then calls msg.getStr(), so a null msg falls straight into a null dereference. I'm turning that else into "else if (null != msg)". A null msg now does nothing, with no toast, instead of crashing. The success paths stay unchanged. Other cases in the handler probably have the same pattern and still need a look. A test should recreate the activity from a bundle without HEADIMGPATH, and should send a null msg to both cases, checking that neither crashes.